The player screens, including the catch-up player, disable subtitle tracks through a bare numeric track type. That makes the "subtitles off" setting hard to read and easy to break. The setting should keep working exactly as it does, but be expressed in clear, self-describing terms.

Right now CatchUpPlayerActivity builds TrackSelectionParameters with setTrackTypeDisabled(3, !settings.isSubtitleEnabled()). The 3 stands for the text track type, but nothing at the call site says so. The same literal appears in the movie and series players too. In the series player a comment had to explain that "track type 3 is text". I want the code to say what it means, so I'll use ExoPlayer's own named constant, C.TRACK_TYPE_TEXT, and import C. I could add a local constant instead, but that would just copy the library's definition and could drift from it.

Behaviour should not change. The value is the same, so subtitles stay disabled when the setting is off and enabled when it is on. The same replacement belongs in the movie and series players, and in the series player's audio-dialog type checks, so the whole codebase reads consistently. A test should confirm that when subtitles are disabled, the built parameters report the text track type as disabled.